The attribute accessors the auto-shape manager uses to read fill and line settings have names that do not match what they read. Examples are `getLevel`, `isWrapText`, `getBorderSide`, `isFlag` and `getFillStyle`. Call sites that work out the fill and line colour state for the shape colour menus look as if they query text-layout or border attributes. That makes the code hard to follow and easy to misuse. I want these call sites to read the fill type, auto-fill, fill visibility and scheme colour index under names that say so. Menu and colour results must not change.

Today the auto-shape manager decides which colour swatch to mark, and which fill category to show, by calling `CellAttributes3` accessors on attribute row 0x10000017 (268435479). Their names suggest unrelated concepts. The line-colour code checks `isFlag` to see whether a line is present. It then checks `getLevel(...) == -1` for a single line setting and `isWrapText` for "automatic". In mode 2 (or when `appKind == 2`) it reads the scheme colour index with `getBorderSide`. The fill code compares `getFillStyle(...) == -1` and, in the normalisation path, stores that value in `neg1`. The logic is sound, but the names describe cell formatting rather than drawing attributes.

The root problem is naming, not behaviour. Other code that reads the same attributes is moving to descriptive names. The shape writer and the style utilities are moving to `isFillVisible`, `getFillType`, `isAutoFill` and `getSchemeColorIndex` for exactly these checks. Keeping the old names here would leave the manager as the one place that still speaks the old vocabulary. It would also stop compiling if the old names go away. So I switch the manager's calls to the same names: `isFillVisible` for the presence check, `getFillType` for the -1 test, `isAutoFill` for the automatic case, and `getSchemeColorIndex` before `ColorUtil2.resolveColorIndex`. The two fill-style reads become `getRotateWithShape`.

I could add local helper methods or keep thin aliases under the old names. That would leave two vocabularies for one attribute and invite new callers to pick the wrong one. Consistent direct calls are clearer. Before relying on the rename, I need to confirm that each new accessor reads the same attribute as the one it replaces.

This check matters most where the new name already appears in the file. `getFillType` is already used to fill `type1` in the normalisation path. `getLevel` now becomes `getFillType` as well, so those two probably have to be the same accessor. Otherwise the line checks would quietly read a different value. The same applies to `getRotateWithShape` replacing `getFillStyle`. The name reads oddly next to the "fill style of -1 is solid" comment and the 0–3 style mapping. I have to verify it returns the value the comparisons and mapping expect. Nearby comments still talk about "level" and "wrap-text" and probably deserve a look so they don't contradict the code.

Beyond this file, every other caller of the old names has to move at the same time. That includes the shape writer and the style utilities, and any remaining callers still need a search. The `CellAttributes3` writers are also switching their buffer calls from `applyTo` to `flushTo`, so the buffer type has to offer that name. The call sites here take the same arguments and return types as before, so no control flow in the manager changes.

A test should pin down the observable results on both paths. A line with fill type -1 and auto fill must mark `color` and `other` as `Boolean.TRUE`. A non-auto line must resolve to the palette colour and, in mode 2, to the scheme index after `resolveColorIndex`. A fill with a non-(-1) style must leave `color` null. The normalisation must map style 0 to 2, styles 1 and 3 to 3, style 2 to 4, and a fill type of 0 to 0. These outcomes should be identical before and after the rename.